The boolean on the image cut result is named `success`, but the value it carries is true when writing the JPEGs fails. Callers and comments read it backwards. The flag and its related names should say what the value actually means, with no change in behaviour or in the parcel format.

According to its comment, `writeJpeg` returns true on error. `saveCutImage` writes the quality-100 copy over `srcPath` and the quality-80 copy to `orgenUrl`, keeping the results in `java` and `orgen`. It returns their conjunction, so the result is true only when both writes report an error. That value is passed to `CutResult` as `success`. `PicCutActivity` then branches on `r.success` under a comment about a finished cut, which misleads anyone reading the flow.

I want to rename rather than invert the value. Inverting would change what the parcelled byte means and would flip the activity's branch, which makes it a behaviour change. Renaming leaves the wire format alone: one byte where only 1 reads back as true, followed by the int sample size. So I rename the field, constructor parameter and parcel code in `CutResult` to `failed`. In `saveCutImage` the locals become `srcWriteFailed` and `copyWriteFailed`, and the activity's check and its comment are updated to match. A test should pin down a parcel round trip that keeps the flag and sample size, and that `saveCutImage` returns true only when both writes report an error.